The partnership list adapter seeds its inflation marker from the binding's NO_TAG constant directly. The binding should offer that value under the name the adapter uses, so both stay in step if the marker changes. Row inflation must behave exactly as it does today.

Right now onCreateViewHolder in PartnershipAdapter sets a local initMarker from PartnershipBinding.NO_TAG, which is 0. After that it inflates layout 2131492971 through ViewDataBinding.inflateInternal and wraps the root in a PartnershipViewHolder. The local value does not appear in the inflate call I'm working in, so it probably has no effect on behavior. What I want is for the binding to own a constant with the name the adapter reads. I'll add a static initMarker to PartnershipBinding that is defined as NO_TAG and give it a short doc comment.

I won't rename NO_TAG. Other code may still refer to it, and that needs a check. Pointing the adapter at the new alias keeps the value at 0, and there is still exactly one source of truth. A test should confirm that PartnershipBinding.initMarker equals NO_TAG. It should also confirm that inflating a row still produces a holder whose view is the binding root.